Two behaviours on the news side are not checked properly. On the video tab, the tall video-rank card sits in a banner where neighbouring cards peek in at the sides. Today the check only finds the first video's title somewhere in the banner, so it passes even when the card actually shown in the middle is a different one. On the 佛山号 tab, choosing an account-type tab (for example 政务号) should list news only from that type's accounts, and nothing checks this. Both should be covered so that regressions show up.

Right now the video-rank part of the test looks for "西樵山云海" anywhere under `cardBanner` with `NewsRun.withText`, then walks up to `cardCantainer` and checks where it sits against the bottom tabs. The banner shows one card whole and lets its neighbours peek in, so that text search can land on a page that is only partly visible, or on a copy the banner keeps off to the side. The layout checks would then measure the wrong card, and the test would never notice if the centred card were the wrong video.

I plan to take the pager as the first child of `cardBanner` and read its on-screen box. For each page I read its on-screen position and keep the one whose left edge is at or right of the pager's left edge and whose right edge (left plus width) is at or left of the pager's right edge. That is the card fully inside the banner, which is the one the user sees. From that page I read `tvTitle` and assert it equals "西樵山云海". The existing walk up to `cardCantainer` and the checks on the tabs and the comment/like/share bar then start from that title. A side benefit is that the title is now a `TextView`, so the assertion reads its text directly. If no page fits wholly inside, `shown` stays null and the lookup throws. I accept that, because it means the banner is not settled on a card, and failing there is correct. If more than one page fits, the loop keeps the last one. Neighbours that only peek in should never fit, so this should not happen.

I also stub `newsHome` with a single `runimgs` entry. The main screen probably asks for it while loading. A realistic home banner keeps the run closer to a real start, and it stops an empty or missing response from affecting what the activity does before the video tab opens. That reason is my inference, and I should confirm it against the home loader.

For 佛山号, the channel stubs need a `typeId`: 佛山发布 is type 5 and 南海发布 is type 6. `fshCategoryDatas` needs a `types` entry for 政务号 (id 5) that holds category 21, so the `my_tab` strip has a type tab to tap. After the existing check that the subscribed feed shows only 佛山发布的消息, I tap 政务号 in `my_tab`. I then wait for a `FoshanhaoNewsFragment` whose view shows 佛山发布的消息, and assert that 南海发布的消息 is absent. The negative check is the real point. Without it, a type tab that lists every news item would pass.

The fragment lookup through `NewsRun.fragment` has to return the type tab's fragment and not some other `FoshanhaoNewsFragment` instance. I still need to confirm there is only one live at that moment, or that the helper picks the visible one. I also need to check that filtering by type in the app really uses the type's categories (or the channels' `typeId`) as the stubs suppose. If the app filters some other way, the stubs must follow it. Finally, tapping the type tab should not disturb the later step that opens the account's page from `recyclerView` and unsubscribes. That step still looks up 佛山发布 in the 佛山号 fragment's view, so the tab switch must leave that list reachable.

Other suites get similar tightening in parallel: the radio check-in dialog and the community recommendation strips. None of that affects this file. The test here should fix two things. The fully visible banner card carries the first video's title. A type tab lists its own accounts' news and excludes other types' news.